The "Salvar histórico" switch in the playback settings does nothing. With it turned off, the player still writes play history entries, such as program start events. Users who disable history expect nothing to be recorded, so the setting must actually stop entries from being written.

Right now PlaybackController exposes the AlertDispatcher it is given directly as `history`. Every `record` call goes straight to storage, and nothing checks `settings.saveHistory`. The clean fix is to take the raw dispatcher as a constructor parameter and expose `history` as a delegating wrapper. The wrapper forwards everything except `record`, which writes only when `settings.saveHistory` is true. Because callers keep using `playing.history`, none of them need to change. Putting the check at each call site would be easy to miss somewhere. Checking at record time, not construction time, means the current setting is read on every call, so flipping the switch takes effect without a restart. Reads such as `eventsSince` pass through unchanged.

The existing settings test should also toggle "Salvar histórico" off and save. It should then record PROGRAM_STARTED through `playing.history` and assert that `container.alertDispatcher.eventsSince(0)` returns nothing. That pins down that the disabled setting reaches playback and blocks the write.